Several Java classes that implement Kotlin-facing function interfaces signal "no result" in different ways. The MultiLambda dispatcher returns base.NoResult.INSTANCE from its unit-like branches. Other classes use results.NoResult, sd.z_2.a or sd.Unit.a. Kotlin callers expect kotlin.Unit, so equality and identity checks against Unit can fail, and the codebase keeps several look-alike singletons for one idea. Every branch that now returns a placeholder should return the standard Kotlin Unit singleton. Branches that return real values (strings, collections, wrapped numbers) must keep returning them.

MultiLambda.invoke switches on an index and casts target and input to whatever each branch needs. Many branches only cause side effects: emitting a TemplateState, invoking a Callback, releasing a releasable when a counter drops to zero, applying HTTP/2 peer settings, clearing a text field and resetting a StateCell to false, opening a link annotation. Each ends with return NoResult.INSTANCE. A few branches return real values and are different. Case 17 builds a "Only found … digits" message. Case 20 wraps a converted encoding in LongValue. Case 28 returns Singletons.of a KeyValuePair. Case 18 returns a field from an h0_2.p call.

The problem is that NoResult is a project-local placeholder, not kotlin.Unit. These lambdas are handed to code written against Kotlin function types. There a Unit-returning function is expected to yield Unit.INSTANCE, and comparisons such as result == Unit, or generic code that treats Unit specially, probably misbehave when handed NoResult. The same mismatch shows up elsewhere under other names: results.NoResult in the query runner, sd.z_2.a in many binders and compose lambdas, sd.Unit.a in the closable signal. Some of those sites already assign sd.z_2.a to a variable typed kotlin.Unit, which suggests that value may already be Unit under another name. Even so, spelling it directly removes the indirection.

I could make NoResult an alias or subclass of Unit. Unit is a Kotlin object with a single instance, so that is not a clean option. I could also keep NoResult and convert at call boundaries, but that leaves the duplication in place. Referring directly to kotlin.Unit.INSTANCE everywhere is the simplest, and it is what callers actually compare against. In this file that means replacing the base.NoResult import with kotlin.Unit and changing every return NoResult.INSTANCE to return Unit.INSTANCE. That includes the early return in case 16 when the annotation provider is not a LinkProvider, and the default branch that calls Receiver.accept.

Edge cases are mostly about not touching what should stay. Value-returning branches must keep their results, and the outer catch that rethrows checked exceptions unchanged must keep its behaviour. Within the branches, the control flow stays as it is. Case 16 still swallows IllegalArgumentException when no activity can handle a link. Case 9 still ignores IOException. Both then fall through to the unit return. Only the returned sentinel's identity changes.

The same substitution is needed in every other class that returns one of these placeholders. That covers ComposeLambda's three composer branches, QueryRunner's statement-step branches inside their try/finally blocks, IdListUpdate, EntityBinder, RelationFiller, TimestampBinder, the plot and top-bar content classes, GraphicsLayerBlock, ScrollCheckAction, ActionInvoker, x0, and ClosableSignal.close, which emits into its channel. Afterwards I still need to search the project for leftover uses of NoResult, sd.z_2.a and sd.Unit. Once nothing references them, I can check whether those classes can be deleted, and make sure kotlin.Unit is on the compile classpath for these Java sources.

A test should call representative MultiLambda indices with suitable target and input objects and assert that the result is the same instance as Unit.INSTANCE. These should include one side-effect case, the case 16 early return, and the default receiver branch. It should also assert that case 17 still returns its message string and that case 28 still returns the singleton collection. A similar identity check on ComposeLambda and one QueryRunner branch would catch a site that was missed.